This screen's code uses names that no longer match the rest of the game. Text is wrapped through a separate helper, while the other screens use the scrolling-text class's wrapper. Several stage-data tables and a dialog call go by names that hide what they hold or do: the item table that gates random drops is really a price table, and the end-of-chapter story uses scene image ids and ending texts. I want this screen brought in line with the shared names, with no change in behaviour, so the loading tip, upgrade descriptions, item drops and chapter ending read and work as before.

Right now this screen wraps text with TextWrapper.wrapText in four places: the loading tip at width 180, and the upgrade description splitText at width 120, both on entry and in the left and right key handlers. ChallengeScreen and GameScreen already use ScrollingText for this, and its wrapper is being renamed to wrap. It splits at the divider or '\n', drops both, starts a new line when the next character would go past the width, and gives one empty line for empty text. I point all four calls at ScrollingText.wrap with the same arguments. That way the game has one wrapper rather than two that could drift apart. I still need to check that TextWrapper's line breaking matches this; if it does, TextWrapper is probably unused afterwards and can go.

The other edits are table and dialog names. The random item loop redraws a type until StageData.itemStats[1][type] is at least 100. That row holds prices, so the table becomes itemPrices and the comment above the loop changes with it. The chapter-end story loads five images from StageData.storyIcons and passes StageData.storyTexts[level / 10] to DialogBox.showImageMessage. These become sceneIds, endingTexts and showImageMenu. The arguments stay as they are: -1, 268435454 and the images array. So does the storyShown flag.

None of this should change behaviour. The tip loop still needs at least one non-null entry in StageData.tips, or it spins forever. The item loop likewise needs some type from Game.random(22) with a price of at least 100. Neither condition changes. The renames have to land together in StageData, DialogBox and ScrollingText, along with GameScreen's guide, tips, isVisible and drawDialog. Any other caller of the old names, including ScrollingText's old setMinWidth and layout, needs a search so that nothing is left pointing at a name that no longer exists.

A test should show that the tip wrapped at 180 and each of the four descriptions wrapped at 120 produce the same lines as before. It should also cover the selectIndex wrap-around, where right goes from 3 to 0 and left from 0 to 3. Beyond that, it should check that spawned items always have a price of at least 100, and that the chapter-end dialog shows endingTexts[level / 10] with the five scene images.